The login screens build their dependency graph through a factory whose name doesn't match the graph it produces, and which seems to pull its configuration and identity service from the wrong accessors on the identity graph. The login-with-magic-link screen and its sibling screens need a correctly wired graph.

Today this activity's onCreate builds its AuthComponent with LoginComponentFactory.builder(), passing the identity component from IdentityComponentHolder and a ComponentModule for itself. That factory hand-builds AuthComponent, but its name doesn't follow the Dagger-style naming used for the component it implements. Inside it, config() returns identityComponent.getIdentityNavigator() where an AppConfig is expected. The login service and the msisdn interactors are built from getIdentityManager(). Those look like the wrong accessors. The identity graph's AppConfig and identity API accessors are what they should use, though I still need to confirm IdentityComponent exposes them.

I'll rename the factory to DaggerAuthComponent and fix those accessors, keeping the same builder shape. That way every screen only swaps its import and the class it calls, with no change to how it supplies identityComponent and componentModule. Keeping an old-name alias would leave two entry points, so I'm not doing that. The other screens that must follow are VerifyChannelActivity, SetPasswordActivity, VerifyMsisdnLinkActivity, MagicLinkActivity and the Kotlin VerifyMsisdnActivity, plus the AuthComponent Javadoc. A test should build the component from an activity and check that presenters resolve against the AppConfig. It should also check that build() still throws IllegalStateException when ComponentModule is missing.